When a speech line with no speaker (-1) is started right after another speech has ended, and its text ends with a colour marker ('b'), the first page comes out wrong. It should read as just "：" followed by the text, with the trailing marker dropped, and the speech should still close normally with fire.

In startSpeech, a speaker of -1 probably still picks up something from the speech that came before, such as the previous speaker's name or leftover page state, because nothing resets it when the new line starts. A marker character in the last position is another risky case. The page-building loop likely treats 'b' as a switch that applies to the next character. At the end of the text there is no next character, so the loop may either copy the marker into the page as text or read past the end. I want the page split to skip the marker cleanly and to start the speakerless prefix from an empty name. I would rather fix both at the source than patch the page afterwards.

The test starts a named speech, closes it with fire, and then starts the speakerless "看b" line. It reads the private pages field and asserts that pages[0] is exactly "：看". It also checks that the speech closes within ten fire presses, so a bad page split cannot leave the effect showing. I put the closing loop in a small helper so both speeches use it.